The thread cache code is hard to read and brittle because it relies on bare numbers. It looks up a string resource by a raw integer ID for the unknown-sender fallback. It also compares MMS address types and m_type values against literals such as 137, 128, 130 and 132. A raw resource ID breaks silently whenever resources are regenerated, and the MMS numbers only mean something to a reader who already knows the PDU spec. The wanted outcome is that every one of these values is referenced by a meaningful name, with behaviour unchanged.

Today `getAddressNumber` queries `content://mms/<id>/addr` with `type=?` bound to 137, and only a comment says this is the "from" type. When messages are loaded, a switch on the `m_type` column maps 128 to OUTGOING, 130 to INCOMING_TEMP and 132 to INCOMING_RECEIVED. Any other value leaves `messageType` as the pooled object already holds it. When the sender name lookup fails, the code logs to Crashlytics and falls back to `context.getString(2131296622)`. That is a hardcoded generated ID, so it can point at the wrong string or none at all once R is regenerated.

The project already has `PduHeaders` in its mms.pdu package, so I'll use `PduHeaders.FROM` and the `MESSAGE_TYPE_SEND_REQ`, `MESSAGE_TYPE_NOTIFICATION_IND` and `MESSAGE_TYPE_RETRIEVE_CONF` constants. I won't add local constants in this class, because that would duplicate the spec values. I still need to confirm that those constants equal 137, 128, 130 and 132 and are compile-time constants, because switch cases require that. For the fallback I'll use `R.string.unknown_sender`. I need to check that this resource exists and is the text that 2131296622 resolved to, so the user-visible string stays the same. That means importing R and `PduHeaders`.

The same cleanup is going through the receivers: the delivered and sent SMS runnables and MainSmsReceiver swap raw IDs for R.string names. The sent runnable also swaps folder numbers for `TextBasedSmsColumns` constants. Other files probably need the same pass. A test should pin down the mapping of each m_type value to its MessageType, including that unknown values leave the pooled value in place. It should also check that the address query filters on the "from" type and that a failed lookup returns the unknown-sender string.